The settings screen's action dispatcher, the Producer that runs when a settings row is clicked, no longer builds against the rest of the app. It still refers to settings, dialog, mirroring, service-control and repository types and members under names that the settings activity and core code no longer use. Every entry on the settings screen needs to work again: opening dialogs, toggling options, resetting the A/V sync offset, starting and stopping the receiver, and opening the other settings pages. It should behave as it did before and agree with how the activity now reads and saves settings.

Today `SettingsAction.invoke` switches on an action code. Codes 0, 1, 3 and the default open a dialog with a numeric id. Code 2 opens dialog 11 directly, or else checks a Wi-Fi permission and either opens dialog 15 or requests it with code 201. Codes 4 and 5 store a toggled copy of the settings and then save. Code 6 resets a value to 0. Code 7 starts or stops the receiver service depending on its state. Codes 8 to 12 launch other screens or a link. The logic is sound, but nearly every type and member it touches has a different name in the activity and core code. That includes `ReceiverSettings`, `SettingsDialog`, `MirrorSettings`, `ReceiverServiceState`, `ReceiverServiceController`, `SettingsRepository`, and the activity's `applySettings`, `renderSettings` and `openSection`.

I am retargeting each reference rather than adding aliases. The activity already has `refreshViews` reading `CastState.status` and `CastingSettings.protocols.miracast`. `ReceiverService`'s companion now exposes `backgroundExecutor` as a field, and its comment describes a start entry point that takes a callback. Adding shim classes under the old names would leave two vocabularies in use for the same thing. So settings become `CastingSettings`, dialogs become `RecordLambda`, the repository becomes `PreferencesStore`, and start and stop go through `ReceiverService` with a `CallbackFunction(8, activity)`. The activity calls become `saveAndRefresh`, `refreshViews` and `setAvSyncOffset(0)`. Code 6 now clearly means "reset the A/V sync offset", which I believe is what `openSection(0)` was doing.

I need to check the copy masks closely. `CastingSettings.copy` keeps field i when bit i is set. Its field order is enabled, autoStart, background, lowLatency, and so on. 1021 clears only bit 1, so code 4 flips autoStart, which is what `generalOptionEnabled` reads. 1015 clears only bit 3, so code 5 flips lowLatency, which is what `mirrorOptionEnabled` reads. Both masks stay valid unchanged. Code 5 then pushes the stored value through `MirrorPlayback.setLowLatency`, and that value is lowLatency under another name, so the meaning holds.

Code 2 needs more than a rename. `wifiSettings` is now just an alias for the `ProtocolFlags`, so `wifiSettings.enabled` no longer says anything useful. The flag the activity binds to the Miracast toggle is `protocols.miracast`, and dialog 11 is probably the Miracast-related one. I will branch on that and leave the Wi-Fi wording of the comment alone. The `PermissionHelper.requiredPermissions` local was never used, so it goes. The API 33 split between NEARBY_WIFI_DEVICES and fine location stays as it is. So does request code 201, which the permission callback presumably matches on; that still needs a look.

The edge cases are unchanged. A null `settings` still throws through `throwUninitialized` in codes 2, 4 and 5, and a null repository still throws in the stop path. Service state ordinal 1 is a no-op. Ordinal 2 stops the service, reloads from the repository and refreshes. Ordinals 0 and 3 start it, and anything else throws. Negative codes and codes of 13 or more still fall to dialog 10. The unused `instanceCount` locals now read `SettingsActivity.DEFAULT_FLAGS`. Their purpose is unclear, but they do no harm.

A test should pin down the following. Code 4 flips only `generalOptionEnabled` and code 5 flips only `mirrorOptionEnabled`, and each saves after storing the new copy. Code 5 passes the new value to `setLowLatency`. Code 2 opens dialog 11 when `protocols.miracast` is true. When it is false, code 2 opens dialog 15 if the permission is granted, or requests the permission with 201 if not. Code 7 with a running state stops the service and replaces the settings with `repository.load()`. Code 6 calls `setAvSyncOffset(0)`.